The distributor dashboard has no test for what a user sees when the backend fails. If the balance fetch, the password change or the forgot-TPIN request returns a server error, the "Internal Server Error" message must reach the user. Without a test, a silent failure could slip in unnoticed.

The dashboard test class covers the happy paths, such as login and logout, but not server failures. The stub server has a `failing` map from endpoint path to status code, so I can make `rguser/getuserbalance`, `profileservices/changepassword` and `authentication/forgottpin` return 500 before logging in as DIST1001. Login then loads the dashboard, which probably calls getuserbalance right away. That means the first error dialog should already be on screen after `login`, before I have touched anything.

I'll write one test that walks through all three paths in order. The first two error dialogs are dismissed with `button1`. The change-password screen is then closed with `image_cancel`, and the change-TPIN screen is opened through the `nav_chnagetpin` menu entry, whose name is misspelled. After each failing call the test asserts the screen contains "Internal Server Error" and passes the screen dump as the assertion message so failures are readable. Putting all three paths in one test keeps it short. It also checks that dismissing one dialog leaves the app usable for the next. Sibling activity tests get the same kind of coverage.